The pickup-time wheel in the order confirmation screen is built by onSetingWheel from the shop's open and close times and the current time. Its local variables have meaningless names, hour1 through hour4 and now1/now2, even though two of the "hour" values hold minutes. Every branch compares them against each other, and that makes the logic very hard to follow or fix, and easy to break. Please give them names that say what they hold: opening hour and minute, closing hour and minute, current hour and minute. The wheel's behaviour must stay exactly as it is.

The method splits open and close on a colon and stores the pieces in hour1, hour2, hour3, hour4. It reads the time part of TimeUtils.getNowString() the same way into now1 and now2. hour2 and hour4 are minutes, not hours, so a comparison like "now2 >= hour4" tells the reader nothing. That one checks whether the current minute has reached the closing minute. The whole method, with the overnight clamp to 23:50, the extra hour after close, the one-hour shift for reservations (mFoodType == 1), and the seven near-duplicate loops that fill options1Items and options2Items, depends on keeping these six values straight.

The problem is only readability. I'm not changing behaviour. Each of these locals is written in only a few places: closeHour and closeMinute in the clamp, closeHour in the extra hour, and openHour and nowHour in the mFoodType shift. After that they are only read. A pure rename is low-risk, and it makes later fixes to this method reviewable.

I'll use openHour, openMinute, closeHour, closeMinute, nowHour and nowMinute. I considered a larger cleanup first. The five loops that build minute lists for the first, middle and last hour are nearly identical, and they invite extraction into a helper. Parsing "HH:mm" into a small value type is another option. But folding those loops together risks subtle changes, for example in the "i == num0" last-hour cut and the "closeMinute >= 10" guard. Doing the rename alone first keeps each step verifiable. num0, num1 and num2 are also poor names, but they are loop bookkeeping that the inline Chinese comments already explain, so I'll leave them.

I have to be careful to rename every occurrence consistently, including the reassignments. The reassignments are closeHour = 23 with closeMinute = 50 in both overnight branches, closeHour + 1 capped at 23 when it is already 22 or more, either nowHour + 1 or openHour + 1 in the reservation branch, and openHour + 1 in the other branch. If one of those stays on an old name, the build fails. That is the better outcome, because a rename that silently swapped opening and closing values would still compile. The English comments also refer to hour4, so they should say closeMinute instead. The example about the last hour listing minutes strictly below the close minute then reads correctly.

Nothing outside the method should need touching. These are locals, and the fields the method writes, overTime, mTimeDiffer, options1Items and options2Items, keep their names. The two string-concatenation spots need a look to be sure the expressions stay the same. One is nowHour + i + " 点". The other is String.valueOf(openHour+i + " 点"), where the int addition happens before the concatenation. Renaming the operands must not change their order or grouping.

A test should pin the current output so the rename is proven behaviour-neutral. With a fixed "now", I'd record the hour labels and minute lists for a set of cases. These include a close time before the open time (overnight), equal hours with an earlier close minute, close at 22 or later, a close minute under 10, and reservations where now is before, at, and after opening. Both mFoodType paths need coverage. overTime and mTimeDiffer should match too. That probably needs TimeUtils.getNowString to be injectable, which still needs a look.